The clock-direction checks in this activity read the system clock once for the "went backwards" test and again for the "stood still" test. A tick between those two reads biases the outcome toward the "moving forward" message, so the reported result can misstate how the clock behaved. Each check should judge all three cases from one consistent reading.

In checkTimeOrder and checkTimeSequence, the code records a baseline (labelMs or markMs) and then calls System.currentTimeMillis() separately in the `<` test and again in the `==` test. Suppose the first later read equals the baseline and fails `<`. If the clock then ticks before the second read, that read no longer equals the baseline and execution falls through to "Ok, time still moving forward". The existing comment in checkTimeOrder admits that a tick between the tests favours the forward message. The fix is to take one later reading into a local `now` and compare it against the baseline in both branches. That makes the three messages mutually consistent for a single sample. It is simpler than reordering the tests, which would still use two samples, and the comment needs rewording to match.

The same two-read pattern repeats across many sibling classes and should be fixed the same way in each. Further files may need a look too. A test could substitute a controllable clock source and check that a reading equal to the baseline always yields "Time stood still!", even if the clock advances just after that reading.